The Celebrations screen's Yesterday, Today and Tomorrow tabs almost never show anyone. Birthdays and work anniversaries come round every year, but matching seems to need the full stored date, year included, to equal the tab's date. People whose day and month match should appear whatever year they were born or joined.

Today the fragment builds its reference dates with a SimpleDateFormat on AppConstants.DATE_FORMAT. That format probably includes a year, so a stored dob or joining date only equals yesterday, today or tomorrow in the year the event happened. The fix is to compare day and month only. I'll switch sdf to "dd MMM" with Locale.US and reduce each person's dob and joining date to the same leading part, the first six characters, as each PersonModel is read from the snapshot. That only works if the stored strings start with a two-digit day, a space and a three-letter month, so I still need to confirm that against the format the app writes. Normalising strings is simpler than parsing each date into a Calendar and rebuilding it.

Empty or null dates are left alone through TextUtils.isEmpty, and Math.min stops substring from throwing on short values. The truncation changes the model in place, so I need to check whether these PersonModel objects are also used to show a full date or age elsewhere. Tests should show that a past-year birthday appears under Today, that Yesterday and Tomorrow work across a year boundary, and that a person with no dates is still skipped.